Sending documents picks the wrong route for some item lines. The choice between sending a line with or without a price should depend on whether the line has a zero quantity, not a zero price. The upload-progress notification also relies on builder calls with unclear one-letter names. These should be the standard notification builder methods, so the sender builds against the current support library and stays readable.

In the background loop, `DocumentSender` reads each `ItemList.ItemLine` from `db`. If `doc.price == 0` it calls `exporter.sendWithoutPrice`, otherwise `sendWithPrice`, and feeds the result to `db.incrementCounter`. The rule should be the line's quantity, so the condition becomes `doc.qty == 0`. This changes behaviour in both directions. A zero-price line with a nonzero quantity now goes through `sendWithPrice`. A zero-quantity line with a nonzero price now goes through `sendWithoutPrice`. I only need to change the check. The loop, counter and exporter calls stay as they are. It is worth confirming that `sendWithPrice` copes with a zero price.

The notification setup and the progress update call methods named `h`, `g`, `j`, `l`, `d`, `e` and `a`. Their intent is unclear, and they likely don't resolve against the current `NotificationCompat.Builder`. I am replacing them with `setContentTitle`, `setContentText`, `setOngoing`, `setSmallIcon`, `setAutoCancel`, `setChannelId` and `build`. The title, icon and progress values stay the same. On SDK 26 and above the "Manager" channel is still created before the channel id is set. The UpdateChecker changes follow the same pattern with readable OkHttp and ACRA calls, and also take the update server URL from `AppSettings.getUpdateServerUrl()` instead of a fixed one. A test should pin down the routing for four lines: zero quantity, zero price, both zero, and neither zero.